The test-terms screen builds its views by hand in code. A refresh container holds a bare column with a message text, a secondary text and a content area wrapping a web view. The screen has no title bar, and it does not look like the other terms screens, which are moving to a shared page layout. The terms view should show the terms web page under an "Instructions" bar, with the message sitting above it. Refresh, loading and the existing fields that other code uses must keep working.

Right now onCreateView creates a SwipeRefreshLayout and a ConstraintLayout column itself. It fills binding.messageView, binding.secondaryView, binding.contentLayout and binding.webView with new views and nests them by hand. There is no bar and no shared structure, so this fragment drifts from the other terms fragment. That one is being moved onto a terms_page layout with a bar from Bars.bar. The need is consistency: one layout for every terms page, with a titled bar.

I'll inflate R.layout.terms_page with container and attachToRoot false, and cast the root to SwipeRefreshLayout. I wrap the page parts (terms_page, the bar titled "Instructions", terms_web) in a WebPageBinding, and the column plus terms_message in a ConstraintTextBinding, and keep both as public fields. I could look every view up directly into the existing Binding, but the binding classes give callers a typed handle on the bar and the column. The other terms fragment does the same with its header binding.

The old fields have to stay filled. Other code probably reads binding.messageView, binding.webView and the rest. So messageView comes from message.textView, webView from page.webView, and secondaryView and contentLayout from terms_secondary and terms_content by id. The refresh listener and the first load() call stay as they are. One thing to check: the layout must really have these ids, or findViewById hands back null. A test should inflate the fragment and check that the root is a SwipeRefreshLayout, that the bar reads "Instructions", that every binding field is non-null and inside the inflated tree, and that a swipe to refresh still calls load.